The assertion helper is being moved from the debug package to a dedicated assertions package, and its check method is being renamed to assertTrue. The query-engine metadata classes still import the old location and call the old name, so they will stop compiling. They need to use the new helper and keep exactly the same runtime behaviour.

In RecordSet, the cell accessor casts the item to ColumnGroup. It asserts reservedArg == 0 and then switches on columnIndex. Its default branch asserts false and returns null. The catch for QueryEngineException also asserts false and returns null, so an unexpected exception trips the assertion and the cell reads as null. Every one of these calls goes through Assert.check from the debug package. Because the helper is being relocated and renamed, this file has to follow. I could leave a forwarding shim at the old location, but the sibling classes are all switching to the new name together. A shim would only keep two names alive for the same thing.

The work is mechanical. I swap the import to com.dranetor.reports.common.assertions.Assert and replace each check with assertTrue, passing the same boolean condition. The null returns and the switch stay as they are. Other users need the same edit: SortFieldCollection, ServerFunctionCategoryCollection, FieldCollection, LinkCollection, RowsetColumns, QueryType, ReferenceCounter and LogFontData. LogFontData calls the overload that takes a message, so assertTrue probably needs that overload as well. A compile of the whole project is the real check. A small test should confirm that an out-of-range column index still yields null.